When an object graph is recreated from stored state, the reverse cache that maps state agents to the objects built from them is emptied only if a top-level recreation ends on a null result. After a successful recreation it keeps every built object. Later recreations can then hand back stale instances, and the handler holds onto memory it no longer needs. The cache should be emptied whenever a top-level recreation finishes.

Today m_persistables is a Hashtable that maps each state agent to the persistable built from it. An agent reached twice through aggregates therefore yields one object, and cycles stop. Its comment says it is cleared only when a top-level recreation ends on a null persistable. On the successful path, the method runs loadXML, loadAttributes and loadAggregates and then returns the persistable without touching the cache. Every object built so far stays referenced, and a later recreation of the same agents would probably get the old instances back instead of fresh ones.

The fix is to clear the cache on the success path too, guarded by isTopComponent. It must happen only after loadAggregates, because nested recreations still need the shared entries to resolve repeated agents and cycles. I leave the existing null-path clearing alone and update the field comment so it says the cache is cleared whenever a top-level recreation ends. If an exception escapes loadXML, loadAttributes or loadAggregates, this clear is skipped, so it is worth a look whether that path already clears the cache. A test should recreate the same top-level agent twice and check that the second call yields new instances. It should also check that a shared agent within one graph still maps to a single object and that cyclic aggregates still terminate.